The app's one-input switching provider only knows kind 9. Any request for kind 7, the holder of the LiveKit chat transport that DependencyProvider #14 reads for the chat view model, fails with an AssertionError. Kind 7 should yield that holder so the chat screen can get its transport.

Right now LazyProvider.get switches on tag and builds only case 9, a RecordingSettingsProviderImpl over the audio recording feature that p1 gives. Every other tag falls to the default branch and throws AssertionError(tag). DependencyProvider #14 expects kind 7 to give the holder of the LiveKit conversation transport (FactoryProvider #2). It hands the chat view model whatever transport that holder's provider gives, as a ChatMarker. So that path dies at the assertion. The class comment also still lists #7 as unknown, and that needs updating.

I am adding case 7, which returns a new ChatMarkerSource built over p1 itself, not over p1.get(). Case 9 resolves its input at once. The holder only keeps a provider, so the transport is probably fetched later, when #14 reads it. Kinds 2 and 3 stay unknown and keep throwing. A test should check three things: tag 7 gives a ChatMarkerSource whose provider is the very instance passed in, tag 9 still builds the settings object, and other tags still throw.